The ad frequency in the main menu is a hard-coded literal that duplicates the same draw in the game screen. Tuning how often the banner appears means hunting down matching numbers in several activities. The banner odds should come from one shared setting, so both screens stay in step.

The main menu sets up its banner only when GameActivity.getRandomNumber(0,10) is below 10. The comment there says this is the same 10 in 11 draw as in GameActivity. In this file adView stays null when the draw fails, and onResume and onPause check for that. Because the threshold is a bare literal repeated in two activities, a change to one can silently drift from the other. I am already moving the game screen's magic numbers (banner and interstitial thresholds, the 1368 ms think time, the starting level 0) into a shared Values class in the logic package. The menu should read its threshold from the same Values.BANNER_PERCENTAGE.

The name says "percentage", but the draw is 0 to 10 inclusive, so the value is really a threshold out of 11 outcomes. It has to stay 10 for the behaviour to be unchanged. The only other thing this file needs is the import. A test should confirm that the constant equals 10, and that a draw of 10 still skips the banner and leaves adView null without breaking onResume and onPause.